Editing a person's birthday, nickname or country does not mark their personal data as changed. The change check reports nothing to save for these edits, so they can be silently dropped. Every editable field should count as a change.

Most properties on PersonalData, such as password, email and language, have a setter that stores the value and then calls addChangeFlags with that field's flag. hasChanges() only tests whether changeFlags is above zero. birthday, nickname and country are plain properties with no custom setter, so assigning them never sets a bit. The object then looks unchanged even after the user edits one of these. The fix is to give each of them the same setter pattern, using BIRTHDAY_FLAG, NICKNAME_FLAG and COUNTRY_FLAG. I am not adding a separate dirty check or comparing old and new values, because the bitmask is how every other field already reports changes.

The initial values come from the property initializers, not the setters, so a freshly built object still starts with no flags. I need to check the flag constants. With these in use the bits reach bit 7, so the comment on hasChanges() has to say bits 0 to 7. That is still well below the sign bit, so changeFlags > 0 stays valid. Tests should check that setting each of the three properties makes hasChanges() true, and that a new instance reports false.